The Gender enum's word accessors, getReferA through getReferE, have opaque letter names. Quest dialogue code can't tell which word (pronoun, "Dad"/"Mom", "Girl") each returns without checking the constructor. Accessor names should say what word they give, so dialogue reads correctly and is easy to write.

Right now Gender holds five strings in fields refer1 through refer5, set positionally in the constructor. They come back through getReferA through getReferE. For FEMALE the constructor arguments after the display name are "She", "Her", "Hers", "Mom", "Girl". So getReferA is the subject pronoun, getReferD is the parent word, and getReferE is the casual noun. In QuestFindJeice the only hint about what getReferE returns is a comment, and in other quests Gohan saying getReferD() is opaque. Nothing is functionally broken. The problem is that the names hide meaning, which makes mistakes in dialogue likely.

I'll rename the fields, constructor parameters, and getters to subject, object, possessive, parent, and casualNoun. I'm renaming rather than adding wrapper methods so there is one clear vocabulary. Every caller has to move over: QuestFindJeice to getCasualNoun, QuestKamiTower, QuestKillFrieza2 and the Cell quests to getParent, QuestTalkKrillin2 to getSubject. The getOpposite().getReferD() chain becomes getOpposite().getParent(). The updated comment in QuestFindJeice should match the new name. Any other users of the old getters still need a search. A test should check that each constant's getters return the same strings the old accessors did, for example FEMALE's getParent returns "Mom" and getCasualNoun returns "Girl".